The tiled rendered images (the plain reader-backed one and the memory- and file-cached variants) are typed against the general `ImageReader` interface. They should work with the abstract reader base class instead, which is what they actually rely on. The `getAsRenderedImage` entry point must keep accepting any `ImageReader` and keep building the same kinds of images per caching mode.

`getAsRenderedImage` takes an `ImageReader`. It returns a plain `ReaderTileImage` when the reader is not a `JpegReader` or caching is 0. Otherwise it returns a `FileCachedRenderedImage` for caching 2 and a `MemoryCachedRenderedImage` for any other value. The constructors of those classes, the width/height helpers and the `r2.getProducer(imageIndex)` calls are moving to `AbstractImageReader`. So this method no longer compiles unless it hands them that type. I keep the public signature on `ImageReader` so callers don't change, and I cast at the three construction points rather than widening the tile classes back.

In the cached branch the reader is known to be a `JpegReader`. That cast is fine if `JpegReader` extends `AbstractImageReader`, which I still need to confirm. The first branch accepts any other reader, so every reader `ReaderFactory` can return needs a look. A reader that does not extend the base class would now fail with a `ClassCastException` instead of rendering. A test should build rendered images with each caching value (0, 1 and 2) and with a non-JPEG reader. It should also cover the `loadTile` to `fetchTile` rename in `ReaderTileImage`, since subclasses or callers of the old name may need updating.